When Android ends the app's process while an order's detail is open and the user later comes back, the order detail screen does not come back properly. It probably crashes or shows nothing, because the selected order is not there any more. The restored screen should show the same order again, with its number, header, lines and status. Pressing back should then return to the orders list as usual. This matters because sales reps switch apps all day, the system often reclaims the process, and losing or crashing on the open order interrupts their work.

Today DetallePedidoFragment keeps the order it displays in a static field, pedidoStatic, set when the user taps a row in PedidoListFragment. A static lives only as long as the process. When the system kills the process and later rebuilds the activity, the FragmentManager restores DetallePedidoFragment on its own, but pedidoStatic is null. The fragment then has no order to bind to tvNroPedido and the other views. I plan to make the fragment get its order from state that survives re-creation, such as its arguments or its saved instance state, rather than from the static. I still need to check exactly how the list fragment hands the order over and what the detail reads in its view setup. Back navigation has to keep working on the restored instance too, so the rebuilt fragment must sit on the back stack the way a freshly opened one does.

For the test, a plain recreate in Robolectric is not enough, because it runs in the same JVM and the static would survive and hide the bug. So I keep the ActivityController from setup in a field instead of calling get() straight away. In anOrdersDetailShowsItsHeaderLinesAndStatus, after the existing assertions, I clear pedidoStatic through reflection to stand for process death, then call controller.recreate(). The test should pin down two things: the restored DetallePedidoFragment shows "P000102" in tvNroPedido, and onBackPressed removes the detail, waiting until screen() for that class returns null. The reflection calls throw checked exceptions, so the test method declares throws Exception.

Keeping a controller field is useful elsewhere as well. Other test classes such as CollectionsTest, CustomersTest and ShiftsTest probably need the same pattern to check screens and dialogs that are rebuilt mid-request, so I set up their launch helpers the same way.